When an @font-face rule is the last rule in the stylesheet, the font-face parser can throw an index error or produce a garbled CSS block. Font faces at the end of a stylesheet should be extracted as completely and cleanly as those followed by another rule.

For each @font-face rule, FontFaceParser rebuilds its text from valuesLines. It starts at the rule's own line and column, appends whole lines up to the one before endLine - 1, then appends the prefix of valuesLines[endLine] up to endPos, and finally closes with "\n}\n". When another rule follows, endLine and endPos point at that rule's start, so the prefix is the text before it. When the rule is last, the fallback sets endLine to valuesLines.length - 1 and endPos to the length of the line before it. The slice therefore cuts the final line by a different line's length, which can throw if the final line is shorter. With a single line, valuesLines[endLine - 1] is valuesLines[-1] and throws at once.

I set the fallback to endLine = valuesLines.length and endPos = 0, and append the tail only when endLine is a real index. The loop then copies whole lines up to the one before the last and never slices, just as it skips the line before the next rule in the middle case. Tests should cover a stylesheet whose last rule is @font-face, including a one-line stylesheet.